When a probe id contains more than one dot, the leak-heap-references error action splits it at the wrong place. The server lookup then gets a truncated probe id, and the process id keeps extra segments. Split the probe id so the server part may itself contain dots and the process id is only the final segment.

The action takes a probe id of the form server-probe-part, a dot, then a process id. Today it cuts at the first dot. The text before it goes to serverManager.findServerByProbeId, and everything after it is treated as processId. If the server's probe id itself contains a dot, the lookup gets only a prefix, probably finds nothing or the wrong server, and processId picks up stray segments. Cutting at the last dot instead treats the trailing segment as the process id and passes everything before it to the lookup. That matches how the session id is built, since it keeps the part after the dot.

A probe id with exactly one dot gives the same result under either split. A probe id with no dot still fails in substring(0,-1), as the existing comment warns, and that stays out of scope here. Tests should cover a single-dot id and a multi-dot id where the server part contains a dot, and check both the server passed to the lookup and the resulting processId.